The view lookups in MainActivity's setup, and in the playlist and song list adapters, still cast every findViewById result to its widget type. With a current Android SDK those casts are redundant, and lint and the IDE flag each one. Please clean these up so the code compiles without the noise and reads more simply, with no change in behaviour.

Right now MainActivity casts each lookup explicitly: the AdView, the two LinearLayout containers, the keyword EditText, the three TextViews and the two ListViews. PlaylistAdapter and SongAdapter do the same for row children. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing, and the tooling reports them as redundant. Dropping them everywhere is the simplest fix. Suppressing the warning would only hide the clutter, and wrapping lookups in a helper would be more machinery than the problem needs.

The edge cases are about type inference. Each target here is a typed field or a typed local: the assignments to playlistContainer, keywordET and songLV, the local mAdView, and the final downloadTV in SongAdapter. So inference resolves cleanly. It only gets ambiguous where a result is passed straight into a method call or chained, and none of these lookups are. This probably relies on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config. A wrong-typed id would now fail as a ClassCastException at the assignment, just as it did with the cast, so runtime behaviour is unchanged. There is no new logic to test, so a clean build plus launching the screen and scrolling both lists is enough to pin it down.